The CO2 calculator screen refers to its views by names that don't match what they are. The KH field is called emailInput, the pH field passwordInput, the result row actionRow, the result text captionText, the clear icon iconImage and the back button clearButton. The hardness screen has the same problem, with a ppm field named descriptionInput. This makes the click listener and the tests easy to misread, and easy to wire to the wrong view. The views should get names that describe what they do, and behaviour must stay exactly the same.

Right now Co2ClickListener validates emailInput as KH and passwordInput as pH. It shows actionRow, writes the ppm figure into captionText, and sets actionRow's background to risk_high or the fine drawable. Co2Test clicks iconImage to reset the inputs and clearButton to finish the activity. So the view that looks like a clear button actually goes back, and the image actually clears. The binding classes ActivityCo2Binding and ActivityCo2BindingImpl carry these misleading field names through their constructors. The cause is just naming. The layout ids look like they came from a generic login template and were never renamed for this screen.

I'll rename the ids to match their role, using a type prefix: etKh and etPh for the inputs, llResult for the result row, tvResult for the result text, ivClear for the clear image and ibBack for the back image button. The ad and container views get similar names: adsAdmobNative, adsBannerUnity, adsTvStatus and rootLayout. submitButton already says what it is, so it stays. I could instead keep the old ids and add local aliases in the listener. That would leave the binding API lying to every other caller, so renaming at the source is the better fix. The binding classes are generated from layout ids. The layout XML, both binding classes and every user have to move together, or compilation breaks.

The hardness screen gets the same treatment. nameInput becomes etDgh, descriptionInput becomes etPpm, and the shared actionRow, captionText and iconImage become llResult, tvResult and ivClear. Its close button becomes ibBack. That screen's listener and its dGH/ppm text-sync logic probably reference the old names too, so they need a look. Any other activity reusing these ids also needs checking.

None of the logic changes. The CO2 formula 3 × KH × 10^(7 − pH) stays as it is. So do the 1000+ ppm label, the 35 ppm risk threshold, the "0.#" format and the four error strings. The tests should keep pinning exactly the same outcomes under the new names:
- KH 4 and pH 7 give "12 ppm" with risk_fine.
- pH 6.5 gives "37.9 ppm" with risk_high.
- pH 5 gives "1000+ ppm".
- An empty KH puts the right error on KH and leaves pH without an error, each empty or unparsable field gets its own error, and llResult stays invisible.
- ivClear empties both fields and hides the row.
- ibBack finishes the activity.

If these assertions pass unchanged apart from the identifiers, the rename hasn't miswired any view the tests touch.